StatsPresenter no longer fits the rest of the step-tracking code. The step-level types and listener interfaces have been renamed elsewhere, and the course repository now provides saved course items. The stats screen should show saved courses, and callers outside the class hierarchy need to be able to attach and detach views.

StatsPresenter overrides attachView and detachView as protected. These register the presenter with the StepSettings singleton and unregister it again. observeStats pulls from CourseRepository.getHomeItems on the io scheduler, and onLevelChanged takes two StepPoint arguments. Elsewhere the step-level model is now RankItem, for example in ProgressCallback, StepService and StepProgressTracker, so the StepPoint signature here no longer lines up with the listener contract. The stats view should show the saved course list, so the source becomes getSavedCourseItems. I am assuming the repository exposes that method with a compatible stream type; I still need to check that.

I widen attachView and detachView to public so the fragment or activity can drive the lifecycle directly. Java allows an override to be made more visible, so BasePresenter can stay as it is. The pairing has to hold: every attach needs a matching detach, or the StepSettings singleton keeps a reference to a dead view. onLevelChanged stays an empty body with RankItem parameters. A test should check that attach registers the presenter with StepSettings, that detach unregisters it, and that observeStats reads from the saved-items source.